The chart binding class calls the observable that holds the chart's minimum height "event queue". The name appears on the change handler for slot 4, on the local value inside the binding execution, and on the temporary that holds the view model's `getChartMinHeight()` result. Anyone reading or debugging the binding is misled into looking for an event queue that does not exist. I want these names to say what the value is, the chart's minimum height, so the code reads honestly. Behaviour must stay exactly the same, including the fallback to 0 when there is no view model.

Right now slot 4 of the field-change dispatcher casts the object to `ObservableInt` and routes it to `onChangeEventQueue`. During binding execution, when `dirtyFlags & 12582928` is non-zero, the code fetches `viewModel.getChartMinHeight()` into a local named `EventQueue` and registers it under id 4. It reads its value into `eventQueueValue`, which defaults to 0, and later passes that to `mboundView1.setMinHeight`. So the data is the chart minimum height throughout, and only the names are wrong. Nothing else in this class treats it as a queue.

My fix is a pure rename. `onChangeEventQueue` becomes `onChangeChartMinHeight` with its parameter renamed to match, the local observable becomes `ChartMinHeight`, and `eventQueueValue` becomes `chartMinHeightValue`. I'm keeping the capitalised local style because it matches the neighbouring `NoConnectionFlag`, even though it's unusual for Java. I'm not touching the dirty-flag masks, the registration index 4, the `fieldId != 0` guard, or the null fallbacks, because any change there would alter behaviour rather than clarity. The comment about the minimum height falling back to 0 stays accurate as written.

Since `onChangeEventQueue` is public and final, I need to check whether anything outside this class calls it. The change is said to touch only this file, so probably nothing does, but I'll confirm with a search before renaming. Tests don't need new behaviour. An existing or simple binding test should still show that changing the view model's chart min height observable re-triggers binding and updates `mboundView1`'s minimum height. It should also show that with a null view model the minimum height is set to 0.